The SpeedVPN Room database has no way for app code or tests to obtain an instance, so the country cache cannot be opened, read or written. We want one shared, lazily created database per process that is reachable from any context, so the cache can be used and tested.

Today the SpeedVPNDB companion object is empty. The class declares an abstract dao() returning CountryDao, but nothing ever builds the database, so no caller can reach that DAO. I want a process-wide singleton: a @Volatile nullable field plus a getInstance(context) that uses double-checked locking on the companion. It builds with Room.databaseBuilder, a fixed "speedvpn.db" name, and context.applicationContext, so that passing an Activity cannot leak it. I prefer this to building the database at each call site because Room instances are heavy, and two open handles to one file invite invalidation problems.

The Robolectric DatabaseTest relies on this getInstance against the application. It should pin down that insertAll then getAll round-trips countries with their nested regions and lines, that inserting the same cacheId replaces the row, and that deleteAll returns the deleted count and empties the table. Room rejects main-thread queries, so the queries must run on a separate executor.